On the account recharge screen, the minimum recharge check misbehaves when the limit query returns a minimum amount without a maximum. In that case the minimum stays in fen, not yuan, so valid amounts may be rejected and the toast shows the wrong figure. If no minimum comes back at all, the check still runs against an empty value. The account query callback also ignores the relogin result code, and on a network error it leaves the progress dialog spinning with no message. All of these should behave sensibly.

Right now the limit query callback converts `limit_acc` and `low_acc` with `AmountUtils.changeF2Y` only when both are non-empty. If only `low_acc` arrives, it keeps the raw fen value. `judgePay` then compares it in yuan against the selected or typed amount, and the toast "充值金额最低为…元" prints that fen number. The fix is to convert `low_acc` on its own when it is present but `limit_acc` is empty. I keep the hint text tied to the both-present branch, because the hint shows both bounds. I'll update the comment there so it no longer describes the raw-value behaviour.

In `judgePay`, both `compare(low_acc, …)` calls run even when `low_acc` is empty. That happens when the query fails or returns nothing. I'm not sure how `compare` handles an empty string, so I'll guard both calls with `TextUtils.isEmpty`. With no minimum known, the amount goes through, and the empty string never reaches the comparison. The preset-amount path and the custom-amount path both need the guard. Strict greater-than semantics stay as they are.

In the account query callback, the result code "999996" probably means the session has expired, and today it falls through to a toast. I'll hide the progress dialog and call `Utilss.Relogin` for that code, which probably matches how other screens handle it; that is worth checking. The `onError` branch is empty, so the dialog never goes away. It should hide the dialog and toast the error.

Tests should cover four things. First, a response with only `low_acc` yields a yuan value, and the check and toast use it. Second, an empty `low_acc` lets any chosen amount pass. Third, "999996" triggers relogin with the dialog dismissed. Fourth, an error callback dismisses the dialog.